Using a medicine from the items screen does nothing: the member chosen in the option menu gets no HP or MP back, and the item is not used up. Choosing a medicine should restore the chosen member, spend one of the item, and refresh the list.

Right now useItem in BattleCanvas has an empty body. The menu flow already gets the player through choosing an item and then a party member, and then it calls into nothing. The selected item is GameMenu.itemList[GameMenu.itemIndex]. The member is the BattleUnit in actorList at GameCore.resourceCache.selectedOption, and its index is the slot in the party arrays. In this code HP lives in allyHp/allyMaxHp. MP appears to be kept in baseDefense, with its cap in defense; the field-skill test reads baseDefense as MP. So restoring MP means raising baseDefense up to defense.

I add armory.hpValues[itemId] and armory.mpValues[itemId] to those values, clamp each with Math.min at the cap, decrement itemCounts[itemId], and call sceneManager.refreshItems so a used-up item disappears from the list. Equipment is presumably turned away earlier, by the menu's refusal message, so I don't check for it here. That still needs a look. The test should pin down that the second member's HP becomes min(max, hurt + 50) and that the count of item 52 drops to 0.